Several parts of the help dialog are broken. Removing an entry from its contents tree by index always fails with a ClassCastException. Clicking a link when there is no root entry fails with a NullPointerException. The contents pane is never hidden when there is only one entry, although the code clearly intends to hide it. A page that cannot be found on disk or on the class path gives a null stream instead of the normal not-found error. The accessible description also depends on a resource string that may be missing, so there should be a sensible fallback. All of these should just work.

Most of these problems are in `HelpDlg`. The `remove(int)` method casts `contents.getModel()` to a `DefaultListModel`, but `contents` is a `JTree` whose model is a `TreeModel`. So the method throws whenever `contents` is set, and it has never done anything useful. The hyperlink handler passes `rootNode` to `find(DefaultMutableTreeNode, URL)`, which calls `getUserObject()` on it straight away with no null check. The visibility logic near `currentPage = book.getURL()` tests `contentPane != null` before hiding it, but nothing in the class ever assigns `contentPane`, so that test and the matching one in `addOption` never fire.

For `remove`, the fix is to treat the entry as the tree's data. I will cast the model to `DefaultTreeModel`, take the child at `iIndex` under the model's root, and call `removeNodeFromParent` on it. Using the model method rather than changing the node directly means the tree gets the structure event and repaints. This relies on the tree being built with a `DefaultTreeModel`. Constructing a `JTree` from a `DefaultMutableTreeNode` probably does that, but I should check how `contents` is created. The index counts children of the root, so an out-of-range index will still fail, now from `getChild` instead of from a wrong cast. I'm fine with that.

For `find`, I will return null at the top when `rootNode` is null. The caller already handles a null result, so no other change is needed there, and I can delete the comment that warned about the crash. The cast of the user object to `TreeEntryInfo` stays as it is, since every node in this tree holds one.

For `contentPane`, I will assign it where the left view is built. I wrap the tree's scroll pane in a `JPanel` with a `BorderLayout` and use that panel as `leftView` in the split pane. Assigning the bare scroll pane would also work. A panel, though, gives one named container whose visibility the existing checks can toggle, and room to grow later. Once this is in place, the existing "single child" condition really does hide the left side. I will rewrite its comment to say so.

In the stream override, the `FileNotFoundException` fallback reads from `ClassLoader.getSystemResourceAsStream`, which returns null when the resource is missing. That null then reaches the editor pane as if it were a valid stream. I will rethrow the original exception when the fallback finds nothing, so callers see the usual not-found error. For the accessible description, I will pass `DEFAULT_NAME + " dialog box"` as the default to `getAlwaysString`, so a missing key still gives readable text.

A test needs a display and should cover these points. The help dialog's accessible description should come out as the expected "dialog box" text. The first page should load into the editor pane. After `addOption` adds an entry, the tree's child count should match, and `remove(0)` should leave the added entry first. Opening a single page with the page-only constructor should show the dialog with its text, and disposing it should let the opening thread finish. These checks lock in the tree removal and prove the dialog builds and browses without exceptions.